The city home tab test writes screenshots into target/ at two points in the flow, and its class is set to native Robolectric graphics only so those images can render. That is leftover debugging. The test should check behaviour only, leave no image files behind, and run on Robolectric's default graphics mode.

MuZiFragmentTest is annotated with GraphicsMode NATIVE and calls host.screenshot twice. One call is after the negative button on the location alert brings up "选择城市", saving target/muzi-choose-city.png. The other is after the city's notices appear, saving target/muzi-home.png. The screenshots add no assertions; the checks around them already pin the flow. These are that "选择城市" shows, that the picker becomes the top activity showing "杭州市", that the newest notice is present, and that "儿童保健手册领取地点调整" is not. The native graphics mode is probably there only so the screenshots render, and it likely costs setup time.

I'm dropping both screenshot calls and the class-level GraphicsMode annotation together. Keeping the annotation without screenshots would be dead config. I'll leave the screenshot helper on host alone, since other tests may still call it; that needs a look before touching it. Afterwards the test should still pass under legacy graphics, which also confirms none of its checks depend on native rendering.